In RequestDistributor, the constant for the fail-over codes property is named IS_FAIL_OVER. That reads like a boolean flag, but it holds the name of a list of codes, and it doesn't match the *_PROP naming the class already uses. The fail-code check also carries a local that is never changed. Clean both up so the code says what it means, with no change in behavior.

RequestDistributor names its config keys REQUEST_TIMEOUT_PROP and IS_SECURE_PROP. The key for "FAIL_OVER_CODES" is named IS_FAIL_OVER, which suggests a yes/no setting. The constructor reads that key through CommonFunctions.getProperty and passes the value to parseCodes. I'll rename the constant to FAIL_OVER_CODES_PROP so the name says it is the property holding the codes and fits the other *_PROP constants. The string value "FAIL_OVER_CODES" stays the same, so existing config files keep working. The constant is protected static, so subclasses or classes in the same package may refer to IS_FAIL_OVER, and I still need to search the project for those uses.

In the fail-code check, _isFail is set to false and never assigned again. Matches already return true from inside the loop. Returning false directly at the end and dropping the variable does the same thing and reads more plainly. Tests should confirm three things: a missing FAIL_OVER_CODES still stops construction, a configured code still returns true, and a code that isn't configured, or an empty code list, still returns false.